In the timer screen, the "select a value for the timer" message only appears when both hour and minute are typed as "00". If someone enters "0" and "0" (or mixes "0" with "00"), no message appears. Any all-zero entry should be rejected with that message, because a timer needs a length.

Right now the click handler reads edt_hr and edt_min as strings and compares each with "00" using equalsIgnoreCase. Only that exact pair triggers the select_value_for_timer toast. A single "0", or a mix like "0" and "00", skips the message and drops into the else branch, where values are committed and the range checks run. That is why zero-length timers can get past this guard. The cause is plain string equality standing in for a numeric zero test. I want every all-zero entry to be caught, so I'll test each field for "one or more zeros" with matches("0+").

I'm choosing the regex over Integer.parseInt because parsing throws on empty input. An empty field won't match "0+", so empty input still goes through the existing path and nothing changes for it. Inputs like "000" are now caught too. Tests should cover "0"/"0", "00"/"0", "0"/"00" and "00"/"00", all of which should show the toast. They should also confirm that "0"/"5" and "1"/"0" still reach the else branch.